The activity code carries boilerplate that lint and the IDE flag on every build. Each findViewById call is cast by hand to Toolbar, RecyclerView, ProgressWheel, PullToRefreshView or LinearLayout, even though the method is generic and infers the type from the field it is assigned to. In the background fetch, the HttpHandler and the JSON string are declared well before their first use. Clear these warnings across the activities and fragments so the code reads cleanly and real warnings stop being buried. Runtime behaviour must stay exactly the same.

In SubCategoryActivity, onCreate and setInitialConfiguration both assign toolbar through an explicit (Toolbar) cast on findViewById. onCreate also casts for recyclerView, progressWheel, pullToRefreshView and noResults. With the compiled SDK, findViewById is probably the generic form that returns T extends View, so these casts are redundant. Dropping them lets the compiler infer the type from the field. If a view id ever points at the wrong widget type, the ClassCastException still happens at the same assignment. I keep the assignments and their order as they are so nothing changes at runtime.

In the background task, HttpHandler sh and String jsonStr are declared bare above an inner try and only assigned inside it. I move each declaration to its first assignment inside that block. I need to check that neither variable is read after the inner try or in a catch. They appear to be used only within the block, and if so, narrowing their scope is safe. I'm not adding a combined null check or restructuring the error handling. This is purely a tidy-up, and the existing catch behaviour stays as it is.

The same pattern repeats in SubWeekActivity, MainActivity and TabCategoryFragment, so those get the matching clean-up: redundant casts removed, jsonStr declared where it is assigned or removed outright, and small redundancies like toString() on a String dropped. There is no behaviour to test beyond a compile and a manual launch of each screen. The toolbar title, list loading, pull-to-refresh and the empty-results view should all behave as before.